The news article screen test covers the like button, but nothing checks that tapping a related article actually opens it. We want coverage showing that a related item navigates to that article, with its own id and its own related list. That guards against regressions in in-article navigation.

The existing test in NewsArticleTest opens article 2001, then exercises the like button on the c114_nav_bt_zan view. It checks the "你已经点过赞了" toast and that thumb_up_count stays unchanged. Related-article navigation has no coverage. I want to extend this same test instead of writing a new one, because the page is already loaded and the host fragment is at hand. I find the related entry by its title text, "光纤宽带用户突破新高", and walk up its parents until the direct child of the RecyclerView. The click listener is probably on the item root, not on the TextView, so clicking the text alone might do nothing.

Navigation is asynchronous. I record the primary navigation fragment before the click and wait until it changes. Then I assert that the new fragment's "id" argument is "2002". Checking the id alone would not show that the new page rendered, so I also check that its own related list contains "5G 网络建设进入新阶段". This relies on the fixture data giving 2002 that related item, which I still need to confirm.